The "my style" fragment, which lists the signed-in user's liked products in a two-column grid and liked shops in a list, no longer fits the rest of the app. The view utility class and the generated resource class now live in different packages. The product and merchant adapters have renamed their builder options, their setters and the dp-to-pixel helper. Because this fragment still uses the old names, it is out of step with the newer screens, and it probably doesn't build. It should use the current APIs and look and behave exactly as it does today.

Today the fragment imports ViewUtils from com.cysanix.util.android and R from com.tellerel.style. It builds its ProductRecyclerAdapter with setEnableBookmark(true).setEnableMerchant(true) and sizes both item decorations with ViewUtils.dpToPixel(..., 1). In the two load callbacks it pushes fresh data with setList on each adapter. The newer screens that live alongside it, such as MyAttentionFragment and MyBookmarkshopFragment, already use com.cysanix.util.view.ViewUtils, com.tellerel.fashion.R, dpToPx, setShowBookmarks and setShowMerchant. So the cause here is probably just renaming elsewhere in the project, not a logic fault in this fragment.

I could keep the old names alive as deprecated aliases in ViewUtils and the adapters so this file compiles untouched. I'd rather not. The new fragments are written against the new names, and two spellings of the same option invite drift. I'll move this fragment onto the current names instead: the new ViewUtils and R imports, dpToPx, setShowBookmarks and setShowMerchant, setMerchants on MerchantRecyclerAdapter, and setProducts on ProductRecyclerAdapter. The other com.tellerel.style imports, such as BlockViewPager and the adapters, keep their package. Only the resource class moves to com.tellerel.fashion. I still need to check the rest of the file for any other R or ViewUtils uses and update those too.

Nothing else about behaviour should change. The adapter must still receive its own copy, new ArrayList<Product>(mProductList), because later merges into mProductList must not alter what the adapter holds. The same copying applies to the merchant and product lists handed over in the callbacks. The GridLayoutManager span of 2 must stay equal to the span passed to SpacesItemDecoration, or the spacing is computed for the wrong column count. The merchant divider keeps R.color.light and a 1dp thickness. notifyDataSetChanged still follows each setter call.

For verification, the main check is that the module compiles with this fragment included. Beyond that, a test or a manual pass should confirm three things. The product grid still shows bookmark and merchant decorations in two columns with 1dp gaps. The merchant list still shows 1dp light dividers. Refreshing after liking an item replaces the adapter contents without sharing the fragment's backing list.